The test helper that checks a job was scheduled for a JobIntentService and then runs that service's work inline lives as a private method inside the sync tests. Other test classes that drive background services need the same steps and would have to copy it. It should become a shared test utility available to every test class built on the common test support base, with a name that says what it checks. The sync tests should keep verifying exactly what they verify now: the right service is queued under the expected job id, and its work runs and produces the stored data.

Today SyncTest has a private static generic method, run, bounded to JobIntentService subclasses. It asserts that jobs().getPendingJob(jobId) names the given service class, builds the service through Robolectric.buildService(service).create(), then uses reflection to find the declared onHandleWork(Intent) method, makes it accessible and invokes it with the supplied work intent. Any ReflectiveOperationException is rethrown as an AssertionError. Every service-driving test in the class calls it: DownloadContentService with job 4, DownloadService with 7, DownloadLeaderBoardService and HTML5TrainingZipDownloadService with 8, DownloadLeadService and ProcessFileDownloadService with 5 and 4, and DownloadImageService with 6.

Nothing here is specific to syncing. jobs() already comes from the base class, and any test that enqueues a JobIntentService faces the same problem: Robolectric schedules the job but never runs it, so the test must confirm the scheduling and then run the work on its own. Keeping the helper private means the next test class copies it. I'm moving it into AppTestSupport, which SyncTest already extends, so every subclass can use it.

I'm also renaming it. A protected method called run in a base class is too generic; it may collide with other helpers and it hides the fact that the method asserts on the pending job before doing anything. runQueued says that the job must already be queued. I considered splitting the assertion from the invocation, but every call site wants both, and the pairing is what makes the check useful: running onHandleWork directly without checking the job id would let a wrong id or wrong service class pass unnoticed.

The behaviour stays the same when it moves. The reflection uses getDeclaredMethod on the concrete service class, so it finds onHandleWork only when the service declares it itself. That holds for the services used here today, but a future service that inherits its onHandleWork from an intermediate class would fail with an AssertionError. I'll keep that limit rather than widen the lookup in a pure move. The work intent stays a separate argument from the one passed to enqueue, because the tests build the extras the service should see (channel, gid, docid, position, url, fid and so on) independently of the intent they enqueue. Several calls reuse job 8 for two different services, and the pending-job assertion inside the helper still checks the class name each time. The HTML5 cases call it three times without enqueueing again, which works only while the job stays pending. The move doesn't change that, but I want to keep it in mind.

Once the helper is gone from SyncTest, its Robolectric and JobIntentService imports become unused and should go, leaving RobolectricTestRunner and ShadowDownloadManager. Each call site changes only the name; ids, classes and intents stay as they are. The same cleanup pass also pulls repeated setup out of InstantAlertsTest into shared steps, which is separate from this helper.

For verification, the existing SyncTest assertions are what must hold. The counts of channels, rewards, badges, leads and leaderboard rows must still match the server data, the HTML5 success, missing-index and network-error messages must be unchanged, and the download id map must still be filled and then cleared. If a service gets queued under the wrong id, the helper's first assertion should still fail, now from the base class.